Colour lookups from resource IDs are spread across several helpers, one of which has an unclear name. The withdraw image picker and other screens should resolve colours through one shared helper, so the code is consistent and easier to maintain. Nothing on screen should change.

Right now `WalletWithdrawPermissionCallback` builds the picker `Widget` through a `Widget.b` builder. It sets `b` and `c` from `ColorHelper.getColor(activity, R.color.colorPrimary)` and `d` from `R.color.colorWhite`. The coupon adapter resolves its tint through `sr.d.a(context, colorId)`. These are two different entry points for what looks like the same job. I want every caller to use `DisplayUtils.getColor(context, id)`. I am not adding another wrapper or keeping `ColorHelper` as the preferred one, because the adapter's rewrite points to `DisplayUtils` as the shared choice.

The arguments stay exactly the same: the same activity as context and the same three resource IDs. The title text, the confirm text and `resultCallback = activity` are untouched. The only risk is if `DisplayUtils.getColor` resolves colours differently, for example with theme-aware lookup, so I still need to check that it matches `ColorHelper`. I also need to look for other callers of `ColorHelper` and `sr.d.a` before either can be retired. A test should check that the builder's `b`, `c` and `d` still equal the resolved `colorPrimary`, `colorPrimary` and `colorWhite` values.